The login request currently sends the account, password and device token as a query string on a GET. Login should instead go to the same login endpoint as a POST, with those three values sent as form parameters in the request body.

Right now `MyProjectApi.getLogin` builds a map of account, password and deviceToken and runs it through `replaceNull`. It then encodes the map with `encodeParameters`, appends it to the host plus "/login" after a "?", and returns a `GetEntity`. `LoginActivity` then issues a `Request.Method.GET` with only `entity.getUrl()`. I'll have `getLogin` return a `PostEntity` with the plain URL and the map stored as its param. The activity then builds the `GsonRequest` with `Request.Method.POST` and passes `entity.getParam()`. This reuses the post entity type the API class probably already uses elsewhere, so I don't need a one-off request builder.

Keeping `replaceNull` matters, because a missing device token must not put a null into the form body. I still need to confirm that `GsonRequest` has a constructor that takes a params map and returns it from `getParams`. I also need to confirm that `PostEntity` exposes `getParam`, and that no other caller of `getLogin` still expects a `GetEntity`. A test should check three things: the method is POST, the URL has no query string, and the body carries all three fields, including the replaced null token.